BaseFragment's activity-result and permission-result handling compares request and result codes against bare integers: 2 for the SMS consent flow, 1020 for the change-password screen with result 100, 10101 for the primary-device result, and 1111 and 1114 for permission requests. Other screens launch the same flows, for example AppSettingsActivity launching ChangePassword with 1020. If one side's number changes or two flows pick the same value, a result goes to the wrong branch and nothing catches it. Each code should have one readable name that the launcher and the handler share, and behaviour must not change.

Right now BaseFragment launches the SMS user-consent intent through getStartActivityForResultWrapper().launch with request code 2. In its result handler it matches requestCode == 2 with Activity.RESULT_OK and then reads the OTP. The change-password branch checks requestCode == 1020 and resultCode == 100. A separate branch fires on resultCode == 10101 whenever no earlier request-code branch in the chain has matched, and it builds an AccountsViewController to request data. onRequestPermissionsResult branches on 1111 for the location flow and on 1114 for the phone-state permission. None of these numbers says what it means, and the value 1020 also appears as a literal in AppSettingsActivity when it launches ChangePassword.

The real problem is coupling that can't be seen. The fragment handler and the activities that start ChangePassword have to agree on 1020 and 100, and nothing in the code ties them together. The same kind of literal codes show up in LandingPageActivity, TravelPlanActivity, LocationAlertActivity and CardListManager, so I am replacing several of them with named constants. In BaseFragment I use SMS_CONSENT_REQUEST, FINISH_CHANGE_PWD, SUCCESS, RESULT_CODE_PRIMARY_DEVICE, REQUEST_PERMISSION_ACCESS and REQUEST_PERMISSION_ACCESS_READ_PHONE_STATE. FINISH_CHANGE_PWD also has to work in AppSettingsActivity. It probably belongs on a shared base type or in a constants holder that both BaseFragment and BaseActivity can reach. I still need to check where these are declared so they are visible without a qualifier in both places.

Every constant must keep exactly the value of the literal it replaces: 2, 1020, 100, 10101, 1111 and 1114. I could also turn the if/else chain into a switch or move to the newer ActivityResult APIs, but either one would change control flow. The 10101 branch is the risky one. It sits between request-code checks and tests only resultCode, so the order of the branches matters. I am keeping the chain exactly as it is and only renaming the operands.

There are edge cases to watch. SUCCESS means 100 here, while the other activities use RESPONSE_SUCCESS for 100. I need to make sure both really are 100 and that the name SUCCESS does not resolve to some other constant that is already in scope. A name collision is possible in general: TravelPlanActivity and LocationAlertActivity now use REQUEST_EDIT_HOME_COUNTRY for 102, and LandingPageActivity uses FINGERPRINT_LOGIN for 102. That is fine as long as each name resolves to 102 in its own class. Any other callers that still pass 1111 or 1114 to requestPermissions probably need the same names, and that needs a look.

A test should check that each named constant equals its old number. It should also drive the result handler with (SMS_CONSENT_REQUEST, RESULT_OK), with (FINISH_CHANGE_PWD, SUCCESS), and with an arbitrary request code plus RESULT_CODE_PRIMARY_DEVICE, and confirm the same branches run as before. For permissions, it should check that results for the two permission codes still reach the location branch and the phone-state branch.